The tests duplicate two chores inline: finding a local port with nothing listening on it, and writing a copy of a properties file with one key's line replaced. Both ProgramsTest and IdentityManagerTest repeat the socket dance, and ProgramsTest hand-rolls the file rewrite. The test helpers should offer both once so tests stay short and consistent.

Right now Servers.config makes a temp file, reads ../config/idsconfig.properties, swaps the line starting with key followed by "=", writes it, and returns the path. ProgramsTest needs the same line swap but on server.properties into a file it chooses, so it copies the loop itself. Both it and IdentityManagerTest open a ServerSocket on port 0 bound to 127.0.0.1, read the local port and close it by hand. I'll split the rewrite out of config into a copy taking a source path, a target File, a key and a value, and have config call it with the idsconfig path and its temp file. A separate freePort opens the socket in try-with-resources, so it closes even on failure, and returns the port.

ProgramsTest then calls freePort and copies "../config/server.properties", instead of resolving server.properties under PROJECT, and can drop its socket and list imports; IdentityManagerTest inlines freePort into the proxy string. The port is only free at the moment of the check, a race that was already there before. The existing tests, unchanged in what they assert, are the check that config still behaves the same.